After a user registers, the app opens the main screen, but that screen is empty. Its content area shows nothing, and tapping the home, dynamics or me tabs does nothing. The main screen should open on the home tab, and the tabs should switch to their pages, so a new user reaches a usable app.

Right now MainActivity keeps an empty mFragments array. Its showTab guard, index < mFragments.length, is therefore always false, so no transaction ever replaces R.id.fl_content. I'll fill the array with IndexFragment, DynamicFragment and MeFragment, in the order of the tabs. The length guard then only hides a wrong index, so I'll drop it. If a radio id ever maps to a bad index, it should fail loudly rather than silently show nothing. I should check that the mapping from radio id to index in the unchanged part of the activity gives 0, 1 and 2 in that order, and that the first tab is shown at startup. The fragments are built once per activity instance, which is fine for now.

The entry test currently just moves on to MainActivity. I'll keep the returned activity and assert that the fragment in fl_content is an IndexFragment right after signup. Then I'll click rb_me and assert that it becomes a MeFragment. That pins down both the default tab and that switching tabs works. The existing checks on signup finishing with RESULT_OK and on the stored User stay as they are.